On the earn tab, the AdColony video ad can be watched only once. After the first ad is shown, or after AdColony reports no fill, later taps on the video card never bring up another ad, so users cannot keep earning rewards from AdColony video. Each shown ad should be followed by a fresh request, and a no-fill should not stop later attempts.

Right now loadAd in AdColonyInterstitialAd sets initialized on its first call and never clears it. reloadAd just calls loadAd, so once one request has gone out, every later load or reload does nothing. That one-shot guard causes both symptoms. After show the spent ad is still the only one we hold and nothing new is requested. After onRequestNotFilled nothing was ever received, yet the flag still blocks retries. There is also a smaller gap: the AdColonyAppOptions carrying the shared user ID is built here but probably never handed to the SDK, so I'll pass it to AdColony.setAppOptions when a request starts.

I want to keep the guard, not drop it, because it still prevents duplicate requests. Its meaning becomes "a request is pending or an unshown ad is held". So I clear initialized in onRequestNotFilled and in show, and not when a request fills, because that would let a reload fire while a ready ad is still unused. onExpiring already re-requests with the same listener, and the flag rightly stays set there. In show I also set adReady to false, so nothing treats the spent ad as still ready. The comments on loadAd and reloadAd need updating to match. A test should show and dismiss one AdColony video, then tap the video card again and check that a new, different dialog appears.